The plane picker's click handler builds its list of trips through an unclearly named shared mapper selected by a magic number, so a reader cannot tell what data goes to the dialog. The trip-to-form mapping should be written out where it is used, so the handler is readable and not tied to that numbered mapper.

Right now SelectPlaneClickListener streams activity.trips and maps each one with new m_2(23). That is a shared Function that switches on an int kind, and nothing at the call site says what it produces. Reading that class, kind 23 casts the element to OrderDetailBean.DataDTO.OrderTripsDTO and builds an OrderTripsBean holding only tripId, dep and arr city ids, and dep and arr airport ids. I want to inline exactly that as a lambda that copies those five fields. It is clearer than keeping the numbered mapper or adding a named constant for 23, and QuotationClickListener is already moving off m_2(24)/(25) toward method references.

Behaviour should stay the same. The result is still collected into a raw List and passed to SelectPlaneDialogFragment.newInstance with supplierId, orderId and isGroup. I need to import OrderTripsBean. The lambda relies on activity.trips having a typed element; if it is raw, the getters won't compile, so I should check it. A test should check that each produced bean carries only those five ids, in the original order.